MediaContent stores the local path of a downloaded attachment, but nothing ever reads it. The unused state makes every media message heavier and suggests a contract the SDK does not honour. Media content should keep only its server mediaID, and callers that set a path should keep compiling.

Right now MediaContent holds mMediaID plus a mutable mLocalPath, with getLocalPath and setLocalPath. The getter appears to have no readers, so the field only carries a value nobody uses. It belongs to the same cleanup that is trimming unused state from ServerCommand, MessageBaseEvent and CommandHandler. I am dropping the field and the getter. I am keeping setLocalPath as a no-op because download code probably still calls it after saving a file. Keeping it means those callers need no edits now. Removing it outright would touch more files for no gain.

Before I delete the getter, I need to confirm across the project that nothing calls getLocalPath, including subclasses. Any subclass override would break too. I also need to check whether any serialization or persistence reads this field by reflection. A test should check two things: calling setLocalPath on a concrete subclass changes nothing observable, and getMediaID still returns the value given to the constructor.